The banner-flag response callback declares its call and response parameters with unclear types (e_2, c0) rather than the HTTP client's own Call and Response. It should use the standard types and the shared JSON helper's current naming, so all response callbacks read and compile consistently.

Right now FlagListCallback.onSuccess takes an e_2 call, a c0 response and the body text. It parses the body with JsonUtils.fromJson into a BannerResponse. If the result or its banners is null, it clears CountryFlagStore.updating and leaves the stored entries and last_update_time alone. The ResponseCallback contract is moving to okhttp3.Call and okhttp3.Response, and the JSON helper is being renamed to parseJson. This override therefore has to follow, or it no longer matches the interface.

I'm changing the signature and the helper call directly rather than adding an adapter that wraps the old types. A wrapper would only keep the unclear names alive. The null guard and the rest of the body stay as they are. The sibling callbacks (UpdateCheckCallback, AgreementCallback, TokenSaveCallback and others) need the same edit. A test should pin down that an unparsable body or one with no banners still resets the updating flag without touching stored entries.